The explore fragment test filters offers by calling `onCategoryClick` directly with a freshly built `Chip`. That skips the chips row the adapter actually renders and the check listener on its chip group. So the test can pass while selecting a category through the real row is broken. The test should drive the chip group the way a user would, then confirm that only the chosen category's offers remain.

Right now the test takes the `ExploreChipsItem` from `offerAdapter`, checks the two category names, and hands `onCategoryClick` a detached `Chip` with the second category and index 1. In the item, `bootstrap` currently finds the chip by the first checked id, reads its `CpaCategory` from the tag, and calls the fragment directly. I'm switching it to route through `CallbackDispatcher(this, 0).onCheckedChanged`. The chip's `Chip`/`CpaCategory` imports give way to `CallbackDispatcher`. Once that happens, calling `onCategoryClick` directly no longer touches the path that runs when a chip is checked, so the test should enter where the user does: checking a chip in the bound group.

The list lays out no rows because its layout names no layout manager, so I can't find the row inside the fragment's view. I'll create and bind the first view holder myself, with the adapter's item view type for position 0 and a themed `FrameLayout` as parent. Then I'll look up `R.id.chip_group` and check its child at index 1. The filtering may not happen synchronously, so I'll idle the main looper until the offers' categories are only "App" before the final assertion. The test should pin down that checking the second bound chip leaves only "App" offers.